The contest test only covers a contest lasting exactly two full days, so nothing checks how the day count is worked out when a contest ends partway through a day. I want the test to use a contest of about thirty hours and confirm that, after joining, the screen still says it is organised by the club on "jour 1 sur 2". That way a partial second day counts as a day.

In the contest scenario, the "Raid des Monts" runs from `start` to `start + 2 * day`. With an exact multiple of a day, rounding the length down or up gives the same answer, so the test cannot catch a wrong day count. The third waypoint is tagged `day` 2 and published the evening before, so the contest really has a second day whatever its length. Setting `endsAt` to `start + 30 * hour` makes the contest spill into a second day without covering it, and the comment needs the same update. The first day's window still opens at `start`, so the rest of the flow should behave as before, though I should check that the day-2 waypoint timing still fits inside 30 hours.

What the test should pin down is the header seen by a rider who has just joined. Right after `join()` I assert that some screen line starts with "Organisée par Moto-club · jour 1 sur 2". I use a prefix match because the line may carry more text after the day count. I pass the screen dump as the failure message so a mismatch shows what was actually rendered. No production code changes here, so if the app rounds the day count down, this test will expose it.